A point content's tree cannot yet be queried by region. Callers need the points that lie inside one or more region boxes and outside any excluded ones. They also need to cap how many points come back, restrict the search to a window of tree levels counted from the root, thin the points to every n-th one, and optionally read points that are not loaded yet from the files. Without this, the one caller that picks points inside regions has nothing to call. Points must come back in tree order and must never exceed the cap.

The content class holds the scene tree in `scene` and exposes `getSceneList`, but nothing walks the tree to select points by region. The region side is now ready for this. `ImageFormat2` becomes a `Node4` whose boundary is its box, so a `clipping.FilterEntry` whose source is a `Node4` can supply a box. What remains is the query on the content. I add one entry point. It reads `scene` once and returns at once when there is no tree. It turns the included and excluded entries into lists of `BoundingBox`. Then it walks the root depth-first with `traverse(ShadingMode.DEPTH_FIRST, …)`.

Levels are taken relative to the root's own level, so `firstLevel` is counted from the root. The window ends at `lastLevel = firstLevel + levels - 1`. The visitor's return value controls descent: it goes deeper only while the current level is below `lastLevel` and the cap has not been reached. This stops the walk early on both counts.

For each node in the window I ask the supplier for a fresh `unnamed.Collector`. I stream `node.candidates(Math.max(1, step), load)` into it, so a step of 0 or 1 means every point, and keep only points inside some included box and no excluded box. I then copy the collected points into `found` until it holds `limit` points. A box contains a point when `distanceTo` returns exactly 0, so points on a face count as inside.

I test each point against the boxes rather than first pruning nodes by their cube. That keeps the code small and matches the per-point contract in the doc comment. Pruning could come later if the walk turns out to be slow. `context`, `tag` and `offset` are accepted but not read, because the one caller passes none; the doc comment says so.

Some edge cases follow from this design. A null `excluded` means nothing is excluded. Null or empty `regions` give no boxes, so nothing is found. That is consistent with "inside one of the regions", but the caller probably still needs a look to confirm it expects this. Entries whose source is not a `Node4`, or whose node has a null boundary, add no box. A `levels` of 0 matches no level at all.

Tests should pin down several things: the cap is never exceeded; excluded boxes remove points; only points at levels within the window are returned; a step of 0 behaves like a step of 1; a missing scene and a null `excluded` are both harmless; and points on a box face are included.